Every Robolectric test class in the home package repeats the same setup. Each one holds its own AppTestSupport instance, writes an @After that calls destroyAll, and prefixes helper calls with "app." or a static import. This boilerplate clutters the tests, and a forgotten teardown would leak activities between tests. Tests should get the shared helpers and cleanup automatically.

Right now IndexMainActivityTest, LauncherTest, ListAppActivityTest, UpdateCheckTest and ImagesVIewActivityTest each create a private AppTestSupport field and a tearDown that calls app.destroyAll(). They call launchApp, pickFromList and startNext through that field. Static helpers such as install, clickTile, idle and tileNames come in through static imports. Making AppTestSupport a base class that the test classes extend is the more natural fit. The helpers become inherited members and need no qualifier. The base class can own the cleanup in its own @After, so subclasses no longer need to remember it. A JUnit rule would also work, but it would still leave every call qualified.

The base @After must have a different method name from the subclass teardowns. Otherwise, an override like UpdateCheckTest's tearDown, which only stops its server now, would silently skip destroyAll. AppTestSupport itself probably needs adjusting. At the least it needs the cleanup hook and a context() reachable from the static viewer() in ImagesVIewActivityTest. pickFromList also loses its index argument, and a listPage helper replaces the repeated fragment lookups. Existing tests should pass unchanged in behaviour.